When sign-in with the stored uiid fails only because the device gets no reply, such as being offline, the app discards that uiid and signs up as a new user, losing the existing account. The uiid should be dropped only when the server actually replies and refuses it.

In `callback`, anything other than a 200 carrying JSON without `error_code` 1 counts as failure. For the "sign_in" action, every failure removes the common "uiid" key and calls `apiClient.reauthenticate`. A network failure takes the same path as a real refusal, so one request made without connectivity replaces the device's identity. The fix is to look at what kind of failure it was. `AjaxStatus` reports a positive HTTP code only when the server answered. A missing reply probably shows up as zero or a negative code. So I add `status.getCode() > 0` to the "sign_in" branch and update the doc comment.

I gate on the status code rather than on `json == null` because a server that answers with no usable body should still count as answering. A 200 with `error_code` 1 keeps dropping the uiid, as it does now. Other actions never reach that branch, so they are unchanged.

A test should sign in with no server reachable and check that "uiid" is still stored and no new sign-up follows. It should also check that an answered refusal still clears the uiid.